In the reader's recommendation handlers, the value taken from each API response is held in a local called `decrypted`, but nothing is decrypted there. It is just the response's data model. The name makes readers think a decryption step happens in these callbacks, which makes the book-tail, chapter-end and read-popup recommendation code harder to follow and review. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In ReaderViewModel, three onSuccess callbacks start the same way: one for fetchRecommendBooks, one for fetchRecommendChapterEndBooks and one for fetchRecommendPopupData. Each takes `it.data` into a local named `decrypted`, null-checks it, and then calls getBookTail(), getChapterTail() or getReadPopup() on it. Nothing in these blocks decrypts anything, so the name hints at a step that isn't there. Whether the network layer decrypts upstream would need a look elsewhere. Here the value is simply the recommendation data model that the getters are called on.

My plan is to rename the local to `recommendModel` in all three callbacks, so the name describes the object rather than how it got here. I'm keeping the rename inside these lambdas. Pulling the repeated `getBookTail()[0]` and `getChapterTail()[0]` lookups into a shared local is a reasonable idea, but it would change the structure. I want this to be a pure naming change that is easy to review. The conditions stay as they are: a non-null check plus isNotEmpty() for the tail lists, and a plain non-null check for the popup. The filtering of the currently open book and the rule that an earlier popup list survives a null list also stay untouched.

Each name is local to its lambda, so no other file or caller is affected. I have to check that every use inside each block is renamed, or the Kotlin build will fail. I also need to make sure `recommendModel` doesn't shadow anything else in these scopes. Since behaviour doesn't change, no new test is needed. Any existing tests of the recommendation handling, such as an empty tail list giving no update or a null data response, should still pass unchanged.